The Robolectric UI tests each carry their own copy of the workaround for OnMultiClickListener's one-second tap gate. QuotationTest has a clickGate helper, SettingActivityTest has its own tap, and NewsTest has a click. Each copy resets the static lastClickTime by reflection, and they differ in whether they idle the main looper afterwards. The tests should share one way to simulate a user's tap: it gets past the gate, clicks, and lets posted work run. That keeps the tests consistent and stops them breaking on leftover click state.

Right now QuotationTest defines clickGate. It reflects into OnMultiClickListener's static lastClickTime and zeroes it, and then callers invoke performClick themselves. The header-tab helper tap(RecyclerView, int) and the drawer-toggle test do this, and neither idles afterwards. The drawer test calls frames(drawer) after the click, but the header tap goes straight to reading the column. SettingActivityTest and NewsTest repeat the same reflection with small differences. The gate is static, so a click time left by one test can swallow the first tap of the next. That is why every suite needs this reset.

I'm moving a single tap(View) into AppTestBase. It resets the gate, asserts that performClick returned true so a view with no listener fails loudly, and idles the main looper. Per the base's comment, ButterKnife's debounce re-enables clicks from a main-looper post, so idling matters for consecutive taps. In QuotationTest, clickGate and its OnMultiClickListener import go away. The header helper keeps its (RecyclerView, int) overload and delegates to the inherited tap(View) before reading R.id.title1. It also no longer needs throws Exception, because the base wraps the reflective failure in an AssertionError. The drawer test taps getViewByType(16) through the same helper.

The new assertTrue on performClick is stricter. The header tabs and the title-bar button should both have listeners, but the suite is what confirms that. The added idle could also change what the column read sees, which is probably what a real tap produces anyway. The tests should still show the sort order changing per header tap, and the drawer opening after the title-bar tap.